The build-map-mode dialog never tells its caller when it closes. A caller-supplied dismiss callback is ignored whether the dialog is closed by a button, the back key or code. Also, when the dialog is shown again after having no title or no submit button, the title and confirm button can stay hidden even when text is now given. Callbacks should fire on every close, and views should match the current settings.

The class builds a Dialog, sets the content view, its cancelable flag and setCanceledOnTouchOutside(false), but never attaches a DialogInterface.OnDismissListener. The class has an onDismissListener field with a no-argument onDismiss(), but it is never invoked from the dialog's own dismiss path. So closing by back press, or by a dismiss() that skips our button handlers, probably leaves the caller unaware. I could call the listener from each button handler, but that misses back-key and external dismissals. Hooking the Dialog's own OnDismissListener covers every path once. I need to check that no button handler already calls onDismissListener, or it would fire twice. I also keep the null check, since callers may not set one.

The visibility fix matters because tvTitle and tvEnsure are only ever set to GONE in the empty branches. If the views are reused across configurations, a later non-empty title or submitTitle stays invisible. Setting VISIBLE in the non-empty branches makes the state explicit. A test should show the listener fires exactly once on back press and on button dismissal, and that the title and confirm button appear after a prior empty configuration.